The delete-confirmation callback in evidence management must downcast the fragment's presenter to EvidenceManagementPresenter before it can refresh the records list. That cast is brittle and couples the callback to one concrete presenter class. The callback should refresh the list through the presenter's declared type, with no cast.

Right now CertificateDeleteCallback deletes the certificate's file when needed. It then calls AnalyticsInitializer.delete(certificate) and casts owner.fragment.presenter to EvidenceManagementPresenter to call refreshRecords(false). The cast is needed only because the presenter field is probably declared with a generic or base presenter type that has no refreshRecords. If the fragment were ever wired with a different presenter, the cast would fail at runtime instead of at compile time.

The cleaner fix is to give the presenter field a type that exposes refreshRecords(false) directly. That means either narrowing the field's declared type in the fragment or its base, or adding the method to a presenter contract. This is better than adding an instanceof guard, which would silently skip the refresh. The change probably lives in the fragment and presenter classes, and I still need to check that the field's declared type really offers refreshRecords(boolean). Once the cast is gone, the EvidenceManagementPresenter import here is no longer needed. A test should confirm that confirming a delete still removes the record and calls refreshRecords(false) exactly once.